The splash screen can stall forever. It happens when player initialization fails, because nothing reacts to that error. It also happens when the app-usage reporting endpoint is blank, because the startup never learns that step is done. In both cases the app should either go on or offer a retry, not hang.

The player init callback's onError body is empty. A failure leaves initPlayer false, so proceed() is never reached from that path and the user is stuck on the splash. The fix is to show the same retry dialog via showDialog with the Hebrew "try again" message, "נתקלנו בבעיה נסה שוב". Its retry button probably re-runs init. I'd rather do that than mark the player as initialized and push on, which would start the app with a broken player. It's worth checking that the dialog's retry flow really re-runs init, and that showMessage and messageType can safely be ignored here.

In reportAppUsage, a blank MainConfig.sources.reportAppUsage skips the request and never calls the handler. Then finishAppStart is never set from that path. Calling handler.onSuccess() right away treats "no endpoint" as "nothing to report". Tests should check two things: with a blank URL, onSuccess fires once with no request made; and a player init error shows the dialog.